In FloatingAppLauncher, the local variable that holds a shell command's output is named `sb`. That name suggests a StringBuilder, but the variable is just the result's `out` string. Rename it so the launch-and-log code reads clearly, with no change in behavior.

In the launch loop, I build an `am start --windowingMode ... -n ...` command and run it through `shell.request` with a 10000 ms timeout. I then copy `res.out` into a local called `sb`. That local is used once: it is cut to 160 characters with `StringsKt.take`, newlines are replaced with spaces, and the result is logged under the "SelsaNorShell" tag. The name `sb` is misleading because nothing is built or appended here. Calling it `out` matches the field it comes from.

The fix is a plain rename, which means updating the one use in the `brief` computation. I'll also check whether `sb` is read anywhere later in the same block, such as in the dumpsys polling that runs after the log. The log text, the truncation length and the polling stay exactly as they are. Since no behavior changes, compiling is enough, and no new test is needed.